The profile screen's "add property" picker and the chat's attach button have no tests. Nothing checks that picking a property from the profile subscribes the user to it, that picking one they already have is refused with the "already selected" message, or that the new property still shows after the profile is reopened. Nothing checks either that a manager in a conversation gets the tenant resources of that conversation's property, or that choosing one sends it to the tenant as a message. Both flows should be covered so a regression in either shows up in the test suite.

Today the profile test edits a user's details, checks that the one existing property subscription appears, and then saves. The property container is only asserted to hold one row. The picker behind `fab_add_new_property` is never opened. Its refusal of a duplicate is never checked, and neither is its adding of a new property. On the chat side, the tenant resources are only exercised from their own screen, where a tap opens the resource's URL. The attach flow inside a conversation is not tested at all.

For the profile I'll extend the existing test rather than write a new one, because the state it builds is exactly what I need: Petra is already subscribed to Birch Tower. Picking Birch Tower again should raise the `you_have_already_selected_that_property` toast. Picking Linden Court should bring both the server's `property_subscriptions` and the container's child count to 2, with Linden Court as the second row. I wait on both before saving, so the test pins down that the subscription is stored when it is picked, not when Save is pressed. A dialog probably follows a successful add, so I close it with `confirmDialog` before Save. The reopen check at the end then changes from one row to two, with Linden Court second.

Picking happens twice, so it goes into a helper, `pickProperty`. It taps the add button, idles the looper, finds the `ChooseFragment` and waits for `rv_choose` to hold more than two rows. Then it walks the rows until one's `choose_item_text` matches the name, taps that row and presses `btn_done`. The existing `rowText` reads only `tv_name`, so I'm adding an overload that takes the view id, and the old signature delegates to it. That keeps every current caller unchanged. The row walk assumes the name is in the list, which holds for both properties the test uses.

The chat test needs chat switched on. Running the `SplashActivity` stores the configuration that enables it, and Picasso's content provider has to be set up because the conversation screens load images. I sign in as the chat manager, open the conversations tab, and tap Nora Newton's row. The conversation list and its screen depend on layout passes and probably on a debounce. The plain `await` probably doesn't move the main looper's clock, so I'm adding `awaitUi`. It idles the looper by 50 ms and sleeps 50 ms, up to 200 times, until the condition holds. A small `conversation` helper finds a laid-out row in `rv_conversations` by its `tv_conversation_name`, and it returns null while the list isn't there yet.

The assertions cover what matters to the user. The attach button opens a `TenantResourcesDialogFragment` titled "Birch Tower resources", which is the conversation's property and not just any property. Its list has two entries, with "Move-in guide" at position 1. Tapping that row should add exactly one record to `chat_messages` on the server, with the body "Move-in guide: https://birch.test/tower/move-in". I capture the message count before the tap so that messages already seeded in the conversation don't affect the check.

The maintenance test is also gaining a pagination check, but that lives in its own file and touches nothing here. Everything in this file is test code, so the profile and chat behaviour themselves stay as they are. The tests only describe that behaviour and fail if it drifts.